The planner's error dialog is drawn in place, as a plain column inside the screen's layout, so it does not sit above the screen the way a dialog should. It should appear over the screen, and tapping outside it should dismiss it just like its OK button does.

Today jk0.d lays out the error's title, message and OK button with Components.column, so the dialog is just more content in the planner's flow. It can be pushed around or hidden by whatever else is on screen, and nothing outside it closes it. The other dialogs (the confirm dialog, the picker, the shell's dialogs and the generic Dialog wrapper vi0.c) have the same problem and are moving to Components.overlay in the same effort. So I switch this one to overlay too rather than inventing something different.

Overlay takes a dismiss callback. I pass onDismiss so that a dismissal from outside the dialog behaves the same as pressing OK. The content inside stays as it is: the title shows only when it is non-null, then the message, then the button. I keep the modifier null and the boolean false, matching the other dialogs. The class comment should say the dialog now sits over the screen. A test should check that the error renders above the screen, and that dismissing it from outside calls onDismiss exactly once.